The gallery test fakes the device's media store with its own small provider that answers every query with one hard-coded row, and it ignores the selection, the sort order and any row id in the Uri. The photo picker test has a similar hand-rolled fake. These fakes don't behave like a real media store, so the gallery test can pass even when the app's queries are wrong. The test should run against a store that answers queries the way the device does. It should also share that store with the other gallery and picker tests instead of keeping its own copy.

The gallery test declares `OnePhotoStore`, a `ContentProvider` whose `query` builds a `MatrixCursor` with a single row. That row puts the static `path` in the DATA column, 1 in `_ID` and `DATE_ADDED`, and "Camera" in every other requested column. It ignores the Uri, selection, arguments and order. The test sets `OnePhotoStore.path` and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Because of this, a wrong WHERE clause or sort in `GallaryActivity` would still return the photo. `PhotoActivityTest` has its own `FakeMediaStore` that matches the last path segment by hand. `GalleryRulesTest` already has `SqlMediaStore`, which runs real SQL over an in-memory table.

I want one fake, not three. So I'm making `SqlMediaStore` shareable. It gets a public `install()` that creates the in-memory database with a fuller images table (`_id` as primary key, `_data`, `_display_name`, `bucket_id`, `bucket_display_name`, `mime_type`, `datetaken`, `date_added`) and registers the provider. It also gets a public `add(path, mimeType, date)` that inserts a Camera-bucket row, fills both `datetaken` and `date_added` with the same value, and returns the row id. `GalleryRulesTest` drops its private `addImage` and inline setup and calls `install()` too. I'm not giving each test its own richer `MatrixCursor`, because that would just copy the SQL engine badly.

The gallery test imports `SqlMediaStore` from `com.peldanex.managers.GalleryRulesTest`. It calls `install()`, then `add(file.getAbsolutePath(), "image/jpeg", 1)`, keeping date 1 as the old fake did. It can then drop the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric`. The picker test moves to the same store in the same way.

Edge cases: lookups by id must keep working. In `query`, when the last path segment is all digits per `TextUtils.isDigitsOnly`, I replace the selection with `_id=?` bound to that id. A collection Uri is left alone. The old fake filled every requested column, but now a projection that names a column missing from the table will fail in SQL. I still need to check which columns the gallery's query asks for. The test should still pin down that the grid shows the photo and that tapping it goes to crop. Now that pass also depends on the real selection and order matching the row.